On the share-money screen, when the total-money request or the paged list request comes back with no response object, the failure branch calls getMsg on null and the app crashes. The user should see a generic "系统错误" toast instead, while real server errors still show the server's message.

Both callbacks in ShareMoneyActivity, the one that fills totalMoney and the one that calls setPageInfo, fall into an else branch that passes o.getMsg() to TipsToast. The success checks probably require a non-null o, so a null o lands in that else branch and throws a NullPointerException. I could add an early return or a shared error helper. But many other screens need the same guard, and an inline null check with a "系统错误" fallback keeps every call site consistent and small. I'll apply the same wording throughout.

When o is non-null but its code signals failure, the server's message still shows. If getMsg itself returns null, nothing changes there, and that case may need a separate look. A test should feed a null response into each callback and check for the "系统错误" toast and no crash. It should also check that a non-null failure still shows o.getMsg().